Two problems in meeting chat. Sending a chat to a group does not start the short rate-limit window that sending to a single user already starts, so group messages can be sent back to back without being throttled. Separately, sending to a Q&A buddy who has a JID but is not in the participant list fails because the privilege check expects a participant object. Group sends should be throttled like user sends, and such buddies should be handled cleanly.

The group send path checks permission and then dispatches to all or to another group, but it never updates lastSendTime. sendChatToUser sets it before sending, and the comment there describes a 100 ms window. So the group path is never throttled, and it does not stamp the time for later sends either. I'll set lastSendTime right after the permission check and before the send, in the same order as the user path. That way the window starts even when the send itself fails. A test should send twice to a group within the window and expect the second send to be refused.

In the privilege check, destUser can be null when the target is a Q&A buddy outside the participant list. sendChatToUser accepts such a buddy as long as it has a JID. The code currently dereferences destUser when it computes isDestSpeaker and again in the silent-mode check. I'll treat a null destUser as neither a speaker nor in silent mode, so the hostUser checks still apply. I'm not rejecting null outright, because that would block a target the caller deliberately allows. A test should send to a JID-only buddy and expect no crash.